The LuceneIndex class does its job, but parts of it are harder to read than they need to be. The API-level check compares against a bare number. Success checks compare booleans to true. The boolean-query builder is spelled with its full package path each time. Some names, like "searcher", "theAbs" and "theAnchor", say little or mislead. Several temporaries exist only to be passed on once. I want this class tidied so the intent reads at a glance and it is easier to maintain. Every method must keep exactly its current behaviour and results.

Right now isSupported returns whether Build.VERSION.SDK_INT is at least 14, and the doc comment explains that 14 is the cutoff. The delete methods set a boolean res, call commit in a finally block, and log success when res == true. The delete-by-id and delete-by-time-range methods, plus buildQuery, create their builder through the fully qualified org.apache.lucene.search.BooleanQuery.c_2. The paging helper reads the total hit count into theAbs, clamps skip into theAnchor, and returns the hit at theAnchor - 1 or null. Nothing here is broken. The problem is that the code says less than it could.

For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison stays >= against the same threshold. Replacing res == true with plain res in the five delete paths changes nothing, because res is a primitive boolean, so there is no unboxing or null to consider. For the builder I'll write BooleanQuery.c_2. I'm keeping the nested class name c_2 as it is, even though the name is unclear. Renaming or wrapping it would reach past this class, and the goal is readability inside this file. The short form only compiles if BooleanQuery is imported here, so I need to check the import list and add org.apache.lucene.search.BooleanQuery if it isn't already there. I also need to make sure no other class named BooleanQuery is imported into this file, or the short name would be ambiguous.

In the grouping query, the h_2 object is built with IndexFields.ID and configured through a chain of setters before its c method runs against the real jg.g0_2 index searcher. Calling it "searcher" invites confusion with indexSearcher, which sits right next to it. The comment says hits are grouped by ID, so groupingSearch describes it better. Every setter call and the call in the loop header have to be renamed together, with the arguments and their order unchanged. The sort is still passed to both a and b, with 1, true, 16.0/true, false, false as before.

In the anchor helper, theAbs is really the total hit count, all.a, so totalHits fits. theAnchor is a one-based position clamped to that total, so anchorPosition fits. I'll return the ternary directly instead of storing it in result first. The edge cases need to keep behaving the same way. If skip is larger than totalHits, the anchor is the last hit. If there are no matches, or skip is 0 on the first page, the position is not positive, so the method returns null and never indexes all.b.

The one-use locals in the group loop and in toRecords can go. I'll pass the converter output straight to records.add. The evaluation order stays the same: indexSearcher.a(hit.b) runs first, then the conversion, then the add. The IOException from the document fetch still propagates the same way. The surrounding ParseException handling doesn't change.

There's no new behaviour to pin down, so tests should guard against regression. isSupported should still report true at API 14 and above and false below. Each delete path should return the same result and log on success only. The grouping query should return the same records in the same order for a fixed index. The anchor lookup should return null with no hits, the last hit when skip is past the end, and hit skip - 1 otherwise. If existing tests already cover these, running them before and after is enough.